In the product list, an item with no discount sometimes shows a struck-through "regular price" that belongs to a different product. This appears after scrolling. Items whose price is not below their regular price should never display a regular price, so shoppers do not see a false discount.

In the bind method of ProductAdapter, the regularPrice view is only touched when product.price is below product.regularPrice. In that case it gets the formatted regular price with " تومان", the strike-through paint flag and an alpha of .6. When the price is equal or higher, the block is skipped and the view is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a discounted product keeps that product's struck-through text when it is rebound to a non-discounted one. That is the stale price users see.

The smallest fix is an else branch that sets regularPrice's text to an empty string. Every bind then leaves the view in a known state. Hiding the view with setVisibility would also work, but then the discount branch would have to make it visible again, and it could change the layout. I leave the strike flag and alpha as they are, since with empty text nothing is drawn. A test should bind a discounted product and then an equal-priced product into the same holder, and check that regularPrice's text ends up empty.